The nested adapter for the withdraw mutation's leaveService field has an opaque numbered name, OkDoubleAdapter3, that says nothing about which operation or field it handles. Give it a name tied to WithdrawMutation's leaveService, consistent with the other mutation and query adapters, so the code is easier to navigate and maintain.

LeaveServiceAdapter reads and writes WithdrawMutation.Data. It refers to OkDoubleAdapter3 in two places. In fromJson it wraps it in ObjectAdapter with the flag false. In toJson it calls it directly between writer.beginObject() and writer.endObject(). The name gives no hint of what it serializes, and numbered siblings like OkDoubleAdapter2 (used for SyncUserItemsMutation) are easy to confuse with it. I'm renaming it to WithdrawMutationLeaveServiceAdapter, following the Operation plus Field pattern being applied to the other adapters.

This is purely a reference rename, so both call sites here must change together. The object's own declaration, and any other users, must be renamed wherever they live. I'm keeping the ObjectAdapter flag and the explicit begin/end object calls exactly as they are. The differing shapes of the read and write paths still deserve their own look, but not as part of a rename. A test should round-trip WithdrawMutation.Data through toJson and fromJson and check that leaveService comes back equal.